The scanning and PDF view model calls its null checks, string concatenation and substring test through helper classes with unclear names, `collectionutils.i_2` and `lf.g_2`, using one-letter methods such as `f`, `e`, `c`, `l` and `H`. Nobody reading the class can tell what these calls guarantee, and the module depends on helpers whose purpose is unclear. I want the class to use the standard Kotlin runtime helpers with readable names, and behave exactly as before: the same parameter checks, the same file names and the same `.pdf` detection. The other classes that use these helpers need the same treatment.

Right now `BelteZoViewModel` guards its constructor and its public methods with `i_2.f(value, "name")`. It checks fetched values such as `getFilesDir().getAbsolutePath()` with `i_2.e`, asserts the current `GenLead` with `i_2.c`, and builds the scanner's image name with `i_2.l(createFileName(), ".jpg")`. In `applyImageToPage` it tells PDFs apart from images with `g_2.H(path, ".pdf", false, 2, null)`. The names say nothing, but the call shapes are clear. The string arguments are parameter names or source expressions, which is how Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are called. `l` joins two values into a string. `H` takes a haystack, a needle and an ignore-case flag, and the trailing `2, null` looks like default-argument bookkeeping.

I will map each call to the named equivalent in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and change the imports to match. I could add thin local wrappers with readable names, but that only moves the mystery somewhere else. The Kotlin runtime is already what these call shapes expect, and the sibling classes use the same mapping: `PurchaseCostController`, `DocumentPhotoAdapter` and `IncomeAdapter` get `Intrinsics`, `PurchaseCostController` and `IncomeAdapter` also get `StringsKt`, and only `PurchaseCostController` gets `CollectionsKt`. Keeping one convention across the codebase matters more than writing plain `Objects.requireNonNull` here. That would also change the exception type and message callers might see.

For the substring test I call `StringsKt.contains(path, ".pdf", false)` directly. The three-argument overload takes the ignore-case flag explicitly, so I no longer need the mask-and-null form. Matching stays case-sensitive, assuming the old `false` meant the same flag, which it very probably did. So `scan.PDF` still falls into the image branch. `Intrinsics.stringPlus` returns the concatenation, so `imageName` stays the result of `createFileName()` followed by `.jpg`. The comments about separate `createFileName` calls for the file name, `outputPath` and `outputFileName` stay true, because I am not touching those calls.

The subtle part is `Intrinsics.checkNotNull(tempGenLead)` in both branches of `applyImageToPage`. It throws before the `if (tempGenLead != null)` test runs, so a missing current lead still ends in an exception inside the `try`. The doc comment says that exception is only logged and every anchor stays unchanged. I am keeping that ordering exactly. Cleaning up the redundant null test is a separate question, and this change is about names, not behaviour. In `createPdf`, `filesDirPath` and `outputPath` are still assigned before the picker intent is built.

I also need to make sure `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` are actually on the module's classpath. Probably they are, since the sibling classes import them. After that, `collectionutils.i_2` and `lf.g_2` should have no remaining importers in this class. Whether the helper classes can be deleted depends on the rest of the project, which I still need to search.

A test should pin down four things. Passing null for `pdActivity`, `resultLauncher`, `DocName`, `sourceType`, `path`, `GPS` or `documentTitle` throws, and the message names the same parameter labels as now, including `"fileType"` for `sourceType` and `"location"` for `GPS`. A path containing `.pdf` takes the PDF branch and sets image and file path on the indexed anchor. An uppercase `.PDF` does not take that branch. The scanner JSON's `imageName` ends in `.jpg` while `imagePath` equals the files directory. Beyond that, a clean compile with the old imports gone is the main check.